The navigation content lambdas, WarrantyTransition among them, cast their first argument to our own animation.TransitionScope. The navigation host hands these lambdas a Compose AnimatedVisibilityScope, so the cast fails at runtime and the screens can't render. They need to accept the scope the host actually supplies.

Right now WarrantyTransition.invoke takes four untyped arguments. It casts scope to TransitionScope, entry to NavBackStackEntry and composer to Composer, and reads flags as a Number. The navigation composable probably invokes these content lambdas with an AnimatedVisibilityScope receiver, so the cast to TransitionScope is probably what throws. The binding has to match the real receiver type, which means replacing the import with androidx.compose.animation.AnimatedVisibilityScope and casting to that. I keep the local variable name so the rest of the body stays as it is.

The same cast sits in ScreenContentTransition, ValueTransitionContent, SecondDeliveryTransition, ApcAgreementTransition and ContentTransition, so they all change together. In the multi-branch classes every branch that casts the scope needs it, except ContentTransition's kind 1. That branch deliberately expects a ComposeStateHolder and stays untouched, though its comment wording gets updated. A test should navigate to each destination and confirm no ClassCastException occurs and the screen composes.